Switching away from the Profile tab while its data is still loading leaves things behind. The loading indicator can stay on screen, and observers for the profile replies stay attached to the main activity. Those observers pile up with every visit to the tab. Leaving Profile early should leave no loading dialog and no extra activity observers, so repeated tab switching does not leak or wedge the UI.

Right now ProfileFragment observes the profile LiveData with getActivity() as the owner. Its own comment says each call adds an observer that stays active as long as the activity does. So every time the Profile tab is opened, one more observer is added to the activity lifecycle. A reply that arrives after the user has moved on still runs against a dead view. Cleanup happens in onDestroy. For a tab fragment that can come much later than its view going away, or never.

I will observe with getViewLifecycleOwner() instead, at both call sites. The observers then go away with the view. The catch is that the replies are also what dismiss customLoading, so if they are dropped, the dialog stays up. That means onDestroyView has to dismiss the loading itself, cancel the timer, and unregister the receiver there rather than in onDestroy. The timer probably needs to become a field so it can be cancelled. I also plan to make the change-password branch show the server message for any non-200 status, not only 400.

The test should log in and note the activity's observer count. It then opens Profile, confirms the loading is up, and switches to Notifications before the main looper has delivered the replies. After settling, it should find the loading gone and the observer count back where it started.